The gallery's filter preview calls a bitmap helper in `com.imaging`. Other screens call similar helpers from `com.bitmaps` and `com.imaging` under different names. Bitmap loading, decoding and saving should live in one shared utility package, so every screen calls the same helpers and this activity keeps compiling.

In `New_My_Gallery`, the gallery callback sizes the selected filter icon to the intrinsic width and height of `filter_gallery_itemp_selector_indicator`. It loads the icon through the fully qualified `com.imaging.BitmapUtils.loadScaledResource`. `FilterGalleryAdapter` does the same scaling but through `com.bitmaps.BitmapLoader.loadScaledBitmap`. `PreviewImages` and `ThumbnailStrip` use `com.imaging.BitmapDecoder.decodeScaledFile` and `BitmapUtils.saveBitmap`. The same job goes through two packages under different names, which is the real need here.

I'm consolidating into `com.utils`. `BitmapUtils` holds `loadScaledResource` with the same (context, resId, width, height) signature, alongside `saveBitmapToPath`, `saveBitmapToFolder` and `createThumbnail`. `BitmapDecoder` holds `decodeFile`. I could keep `com.imaging` alive with forwarding methods, but that keeps the duplication I'm removing. So here only the package qualifier changes, and the argument order and scaling behaviour stay the same.

Any other callers of the old packages still need a look. A check should confirm that the selected icon still comes out at exactly the indicator's intrinsic size.